When a picked video is compressed before upload, the result callback runs on whatever thread the compressor calls `onEnd` from, while the non-video path delivers on the main thread. A failed compression also goes straight on to uploading a missing file. I want the video path to report on the main thread too, and a failed compression to return an error result to the caller instead of attempting an upload.

Today, in the compression listener's `onEnd(int i, String resultMsg)`, the code logs the result and then always calls `OssSaver.syncVideoWithDir` on `compressPath` and `syncImageNew` on the cover image. It builds the output map, serializes it with `GsonUtils`, calls `cb.accept(output)` directly and deletes the compressed file. The existing comment already admits the problem: the callback fires on the compressor's thread, unlike the non-video branch, which posts to the main thread. Callers that touch a WebView or the UI from `cb` are then off-thread. Nothing checks the result code either, so a failed compression still goes through the upload calls with a path that may not exist.

I'll wrap the final `cb.accept` and the `FileUtils.deleteFile(compressPath)` in a post via `AppExecutors.getInstance().mainThread()`. That matches the other branch and keeps the delete after the callback has run. The uploads stay on the current background thread, since they are synchronous and must not block the main thread. Before uploading, I'll treat a nonzero `i` or a missing compressed file as failure. In that case I clean up any partial file, post `{'errorCode': -1}` to `cb` on the main thread, and return. Deleting a path that doesn't exist should be harmless, but `FileUtils.deleteFile` probably deserves a quick look to confirm. A test should pin down that both success and failure invoke `cb` exactly once on the main looper, and that failure never reaches `OssSaver`.